The app-wide injection module is hard to read and maintain. It extends a base class with an unclear name and relies on single-letter methods for setting the parent scope, binding a provider, building a type key, picking the default scope and registering member injectors. Its comments have to explain what each call does. Maintainers want the module to read as what it is: a scope that sets its parent, declares its one binding and registers an injector for each injectable class. Behaviour must stay exactly the same, including registration order and which classes get injected.

Today AppModule extends e_2 and overrides p(). That method first calls u(AppScope.getInstance()) to make the app scope its parent. It then makes one y(...) call binding AudioFocusManager, with a key list built from kn.a_2.a(AudioFocusManager.class), an AudioFocusManagerProvider, the flag true, and jn.d_2.b() as the scope. After that comes a long run of v(Class, injector) calls, each passing this as the injector's context. The code works, but nothing in the names says what it does. The comments carry all of the meaning, and anyone editing the file has to trust them.

The cause is the base class API, not this file. The same opaque names appear in AppScope, which extends the same base and uses y(...), the key builder and the default-scope accessor in the same way. So the fix is to give the base class, its hook, and its helpers readable names, and move every subclass over in one step. If only one module moves, the other stops compiling, because the override and the helper calls no longer match.

I considered keeping the old base and adding readable wrapper methods in each module. That would leave two names for every operation, and the abstract hook would still be p(). I also considered simply adding more comments, but the file already leans on comments for this. Renaming the base to InjectionContext, the hook to configure(), and the helpers to setParent, bindProvider and registerInjector, with TypeKey.of for keys and Scopes.defaultScope() for the scope argument, lets the comments shrink to the parts that actually need explaining. That includes the note about the deeplink, base and Ticketmaster injectors finding each other by class.

The main risk is a change in behaviour slipping in during a mechanical edit. The order of calls in configure() has to match the old p(): parent first, then the AudioFocusManager binding, then every injector in the same sequence. The boolean argument on the AudioFocusManager binding stays true. The key must still come out in the same form the injectors use when they resolve a field type, or injection of AudioFocusManager would quietly fail. The BaseDeeplinkActivity, BaseActivity and BaseTicketmasterActivity registrations all have to stay, since the comment says the chain only completes with all three. The import of e_2 goes away, and the new package imports replace it. One comment still refers to b.j as the resolve call, and I need to check whether that name is also being renamed.

Beyond AppModule, AppScope needs the same renaming of its base class, hook and helper calls. I also need to look for any other InjectionContext subclass or caller of the old single-letter methods across the project. getInstance and the volatile instance field need no change here, since they don't touch the renamed API.

A test should check that AppModule.getInstance() returns a module whose parent is the AppScope instance. It should check that AudioFocusManager resolves through the module with the same flag behaviour as before. For a sample of the registered classes, including one from the deeplink, base and Ticketmaster chain, injecting members should fill their fields. Comparing the registered class set before and after the rename would catch a dropped or duplicated entry.